Applying for a refuel card should walk from the card screen through province, city and area and end on the receiver details screen. That last screen still points at the old layout and view ids, so it does not fit the renamed screens the other steps now use. Its submit also ignores what the user types there: it only sends the address bean it was handed at the start. It should use the new receiver-details layout, show the area picked in the earlier steps, and send the name, phone and street address as entered, with that area.

Right now `ReceiveCardInformationActivity` inflates `receive_card_information_layout`. It looks up `common_base_title`, `common_base_back_btn`, `name_view`, `phone_view`, `area_address_view`, `specific_address_view` and `submit_btn`. `submitCardApply` passes `addressBean.getName()`, `getPhone()` and the rest straight to `saveCardApply`. The doc comment says this is on purpose because the labels are read-only. So whatever the receiver screen shows or collects never reaches the request. Only the bean built before this screen does.

The province and city steps, and the wait-sign screen, are moving to `activity_*` layouts with a shared `navigation_txt_title` / `navigation_btn_back` header. This screen has to follow, or the end-to-end chain from the refuel card's bind dialog breaks at the last hop. I'll switch to `activity_receive_card_information` and its ids, for example `activity_receive_card_information_text_name` and `_btn_confirm`. I'll keep the `onClick` cases in step with the new back and confirm ids. The title string stays as it is.

For the submit, I could build a fresh bean for the request. It is simpler to write the typed name, phone and specific address back into the existing `addressBean` just before calling `saveCardApply`. That way the province, city and area names and IDs from the selection steps are kept untouched. I only copy those three fields, and the area label stays a display of the chosen area. The fields are still held as `TextView`. That works if the layout uses editable text views there, which I should confirm in the layout. The comment needs rewriting to say the entered values are what is sent.

Blank input is the edge case. An empty name would now reach the request. Whether `saveCardApply` or something after it refuses that still needs a look, and a test should pin it down. The test should also drive the whole chain. It starts at `SelectProvinceActivity` with an empty `EditAddressBean`, picks through city and area, and checks the bean carried to the receiver screen. For the test's picks that is "广东省深圳市南山区" with IDs 440000, 440300 and 440305. It then checks that the area text on the receiver screen reads "南山区". It should also check that a sent application ends in the waiting-to-be-issued state.